SimulinkWindowHandler still uses the old platform-query class and the old MATLAB engine exception type. The rest of the code is moving to the newer platform API and engine exception hierarchy. This class should follow, so it compiles and handles engine failures the same way as its callers.

Right now isMatchingWindow closes the window and calls PlatformInfo.isLinux() to decide whether to click it first, so that on Linux it reports its path before the engine output is read. It then catches NullPointerException and EngineException, logging the latter and returning false. Other classes are moving from PlatformInfo to Platform and from EngineException to MatlabEngineException2; Execution, for example, now catches MatlabEngineException2. The simplest consistent fix is to switch the import and the isLinux call to Platform and catch MatlabEngineException2. A new OsUtil wrapper also exists, but its isLinux only delegates to Platform.isLinux, so calling Platform directly avoids an extra layer.

The behaviour should stay the same. Linux still clicks the window, and engine failures still log and return false. Subclasses such as ModelSaveException and StateflowObjectNotFoundException extend MatlabEngineException2, so they are caught as well. Whether the engine calls in the try block now throw MatlabEngineException2 still needs a check. A test should confirm that an engine failure returns false instead of propagating.